The iQiyi download scan in `hasAiqiYiFilePath` is hard to follow because of its local names. The config file it remembers is held in a variable called `f`, and the loop variable over each download folder's entries is `fs`. Both sit deep inside nested loops next to other `File` variables, so it is easy to mix up which file's modification time feeds the build date. The setter `setFromSoure` also takes a misspelled parameter. The wanted outcome is clearer, self-describing local and parameter names with exactly the same behaviour and public API, so the method is safer to maintain.

Today `hasAiqiYiFilePath` walks the iQiyi download directory and lists the entries of each subfolder. For every entry it builds a `MusicInfo` and records the path. When an entry is a regular file whose name contains ".qiyicfg", it stores that file in `f`, reads its bytes into a string and parses it. Further down, the build date and update time come from `f.lastModified()`, and the comment there says the date comes from the config file, not the video. After the loops, `f == null` means no config file was found, and the method returns the empty list. The loop variable `fs` and the outer `f` are one letter apart and mean different things at different times. That is the real readability hazard, since the date logic depends on reading `f` as "the last config file seen".

I am renaming `f` to `configFile` and `fs` to `file`. This is a pure rename: every read and write keeps its place, so the assignment, the `FileInputStream` construction, the buffer sizing from `length()`, the date formatting and the null check at the end all behave as before. I am also updating the comment about the null check, because it names the variable. I considered scoping the config file more tightly or restructuring the loop. But the null check after the loops depends on the variable living at method scope, and changing that would alter control flow, which is beyond a naming cleanup.

In the inner `MusicInfo` class, `setFromSoure` takes a parameter named `soure`. I am renaming only the parameter to `source`. The method name and the `fromSoure` field stay as they are, because callers elsewhere probably use that name, and renaming it would ripple beyond this file.

No other edits are needed, because the renamed names are local or a parameter. I still want a compile check to confirm there is no shadowing. One concern is a name `file` clashing with another local in that method; I should double-check the surrounding scope. A test should pin that scanning a folder with a .qiyicfg file still yields the same entries and build dates taken from the config file's modification time, and that a folder without one yields an empty list.